The touch listener that drags the lock screen's foreground layout sideways is hard to follow. Its state lives in four fields named x, x2, x3 and i, so a reader has to trace every use to learn which is the finger's down position, which is the layout's starting position, which is the last placed position and which is the drag distance. I want these fields to have names that say what they hold, so the unlock gesture is easier to review and maintain. The drag behaviour must stay exactly the same.

The anonymous OnTouchListener keeps four fields. On ACTION_DOWN, x stores event.getX() and x2 stores foregroundLayout.getX(). On ACTION_MOVE, i is set to getRawX() minus x. While the layout's X is not negative, the layout moves to x2 plus i, is clamped to 0 if that is negative, and x3 records the resulting X. On ACTION_UP the layout is set to x3 with Y 0, animateForegroundTo(x3) decides the outcome, and all four fields go back to 0. Because x3 stays 0 when the finger never moves, a plain tap springs back. The logic is fine to read; only the names hide it.

I am renaming the fields to match their roles. x becomes downX, x2 becomes startX, x3 becomes lastX, and i becomes dragOffset. I am renaming them rather than restructuring, for example by folding the offset into a local or computing the final position in ACTION_UP. That keeps the change purely cosmetic and leaves no room to shift behaviour. The fields stay private to the anonymous class, so no other code refers to them. One existing comment names x3 and needs to say lastX instead. The comment about mixing getX and getRawX stays as it is. I am not changing that arithmetic here, though whether the two values really share a coordinate space still deserves its own look.

Since nothing should behave differently, a test only needs to confirm existing behaviour. A tap with no movement ends at 0 and does not unlock. A drag to the left clamps the layout at 0. A drag to the right hands the last clamped X to animateForegroundTo. After ACTION_UP, all four fields are back at 0 for the next gesture.